The item constants in ConstantTable carry vague names (`bankItems`, `extraItem`), and their comments tie them to particular tasks. There are also two separate constants for ring of wealth (5). Each item should be defined once, under a name that says what it is, so the buy and withdraw logic stays readable.

ConstantTable currently holds the ring of wealth (5) id, 11980, twice. It appears once as `ringOfWealth` and again as `extraItem`. The lumbridge teleport id 8008 sits in `bankItems`, a name that says nothing about the item. The comments claim each item is the "one item", or for `extraItem` "the worn item of the two", that some task (PorcineTask, BarrowsTask2, BarrowsBankTask) buys and withdraws nowhere else. That claim goes stale as soon as another task uses the item. I will keep `ringOfWealth`, drop `extraItem`, and rename `bankItems` to `lumbridgeTeleports`. It stays an int array so any code that loops over it keeps working. The comments will describe only the item.

Every reference to `extraItem` probably has to move to `ringOfWealth`, and every reference to `bankItems` to `lumbridgeTeleports`. The Barrows and Porcine tasks are the likely users, but I still need to search for all of them. If the build compiles, nothing is left pointing at the old names. A test, if there is one, should check that the ring and the teleport are still bought and withdrawn with ids 11980 and 8008.